The config time parser and the code around it use opaque type names like p_2 and y0.c.b.w.p_2.O where readable library types are meant. The parser should say plainly that it returns a Joda LocalTime in the UTC ISO chronology, so readers and tooling can follow it.

Right now parseTime in ConfigTimeParser splits the raw value on commaRegex and rejects anything that is not exactly six parts. It reads the fourth field as the hour and the fifth as the minute, then builds a p_2 with seconds and millis set to zero and a chronology passed as y0.c.b.w.p_2.O. Those names are unclear. The rest of the code base is moving to real Joda types: SlotTimeRow, TimeRestrictionDto, Slot and the Gson factory now use LocalTime, LocalDate and Money. So p_2 here is clearly LocalTime, and the parser's signature has to match or its callers will not compile.

I mean to swap the import and the return type to LocalTime, and pass ISOChronology.getInstanceUTC() as the chronology. That object is probably what the odd constant refers to, but I should check it against the other call sites before I commit to it. Parsing behaviour stays the same: the six-field check, the error message and the hour/minute positions do not change. A test should pin down that "0,0,0,7,30,0" gives 07:30:00.000 and that a five-field input throws IllegalArgumentException.